The configuration editors are full of bare numbers. The device posture editor has them for table row limits (15 condition rows, 64 actions, 15 GPIO interrupts), for the default wildcard condition values, for SDO-state bit flags and the 255 "Not Available" marker, for tablet-mode values, and for the 50-pixel minimum column width. The same numbers are repeated across the lid mode, hinge angle and dynamic SAR editors. This makes the code hard to read. It also invites drift if a limit or encoding ever changes. Each value should have one meaningful name tied to the payload format or shared GUI utilities, and behaviour should stay exactly the same.

In DevicePostureConfiguration, each limit and encoding is written inline. refreshConfigButtons and refreshAddGpioEnablility each compare the item count against 15. refreshActionButtonsEnablility compares against 64. The wildcard ConditionTable row is built with postureId 0, plmModeId 0, sdoStatePrimary 1, sdoStateSecondary 1 and tabletMode 255. getSdoStateTextByValue tests for 255 and then masks with 1, 2, 4, 8, 0x10 and 0x20. getTabletModeTextByValue checks for 255, 1 and 0. The column resize handler clamps widths below 50 back to 50. None of these numbers say what they mean. The 255 in the SDO path means "not available", but the same 255 in the wildcard row is the default tablet mode, and a reader has to work that out alone.

The root problem is that these values belong to the payload's binary format, not to the dialog. The format is defined by the payload class, DevicePostureConfigurationPayload. It should own the row maximums, the default wildcard values, the SDO-state bits and the tablet-mode encodings. The dialog should refer to them by name. The minimum column width is purely a GUI concern. The same handler appears in HingeAngleConfiguration and DynamicSarConfiguration too, so it belongs in GuiUtils as a single shared value. The other editors get the same treatment against their own payload classes, for hall states, row limits, antenna position "not selected" and motion status.

I considered putting private constants inside the dialog class itself. That would name the values, but the payload serialiser probably relies on the same limits and encodings, so they would still be defined twice. Another option is one global constants class for every editor. The values are format-specific, though: lid mode, hinge angle and device posture each get their own MAX_ROWS_IN_CONF_TABLE, even where the number happens to match. Keeping them on each payload lets the formats evolve independently. Using enums for SDO states would be cleaner, but these are bitmask ints compared with & and stored in int fields. Plain int constants keep the bit arithmetic and the field types untouched.

The edge case that matters is semantic, not numeric. sdoStatePrimary defaults to 1, which is the same bit as "Not Rotated". I will still give it its own DEFAULT_VALUE name rather than reuse the bit constant, because the default is a separate decision from the bit layout. Likewise, SDO "not available" and tablet mode "not available" are both 255 but get distinct names. Every constant must keep the exact value it replaces. The comparisons also have to stay as they are: >= for the add-button limits, < for column width, and > 0 for mask checks.

Beyond this file, the payload classes need the new public constants, and GuiUtils needs MINIMAL_COL_WIDTH. I should also check whether the payload's own parsing and serialising code still uses literals that could now point at the same names. That check is worth doing, but it is optional for this refactor. In LidModeConfiguration, the inline comments that restate "15" could go stale, so I will leave them as they are for now but note them.

A test should pin down behaviour across the renaming. The add buttons should disable exactly at 15 config rows, 64 actions and 15 GPIO rows. The default wildcard row should carry the values 0, 0, 1, 1 and 255. getSdoStateTextByValue should produce the same strings for 255, for each single bit and for combined masks. getTabletModeTextByValue should map 255, 1 and 0 to "Not Available", "Yes" and "No". A simple assertion that each new constant equals its former literal also guards against a mistyped value.